PlayerCard no longer compiles against the reworked connection, game and dialog-listener APIs. It still refers to members that were renamed: the last-status time string, the users-by-tokens request, and the listener dismiss callback. Bring it back in line so the player card builds and its countdown, refresh and dialog handling keep working.

PlayerCard works out the seconds left before deletion. It parses "now" from the connection's lastStatus string, falling back to the device clock while that string is empty. A timer task calls game.requestUsersByTokens() to refresh users. The two inner dialog listeners implement onDismiss(). PokerServerConnector now holds the server's time in serverTime instead of lastStatus. The game object's request method and the listener interface's dismiss callback have also been renamed. This is a rename-only realignment: I point the countdown at serverTime and the refresh at sendUsersRequest(). In both listeners, onDismiss becomes onCancel, with the empty bodies kept as they are.

The behaviour has to stay the same. The empty-string check still falls back to new Date(). Both strings must still match the existing format pattern. I should confirm that serverTime is filled from the same status message lastStatus used to get, otherwise the countdown drifts. I also need to check that onCancel is the abstract method on the listener type, so that it is an override and not a dead extra method. A test should pin down secondsLeft with an empty and with a set serverTime.